In VdoPlayerControlView, the nested callbacks that collect media IDs for the clear-storage option name their results `result` and `result1`. It is hard to tell which holds saved media items and which holds download query results. The names should say what each collection is, and behaviour should stay the same.

On API levels above LOLLIPOP, this block calls getSavedMediaItems on VdoDownloadManager. Inside that callback it calls query. It then walks both result lists and collects every mediaId that is not in playerActivityFinishedIDList. The outer lambda parameter is `result` and the inner one is `result1`. The numeric suffix hides the fact that one list is saved media items and the other is download statuses. That makes it easy to mix the two loops up when someone edits this code later.

I am renaming the parameters to `savedItems` and `downloads` and updating the two for-loops to match. The loop variable `status`, the `!!` dereference, the finished-ID filter and the order of the calls all stay as they are. This is a pure rename scoped to the lambdas, so nothing outside them needs to change. No new test is needed. Any existing coverage of the clear-storage ID collection should still pass unchanged.